The one-key shopping panel keeps two separate text areas: one for phone-step messages and another only for the order summary shown before confirming. That extra view is redundant, since the two are never needed at once, and it complicates both the panel and its layout. I want the order summary (title, price and verified phone) to appear in the panel's existing message area once the phone is accepted. The phone-step behaviour stays the same: an invalid number shows the usual phone tip, and a valid one clears it and is saved as the login phone.

Right now `LoginAndOrderInfoLayout` looks up `orderInfoView` from `R.id.order_info` next to `messageView`. `showStep` toggles it so it is visible only outside the phone step, and `showOrderInfo` fills it with `order_info_fmt` built from the content's title, price and the stored `phone`. `messageView` is never toggled by `showStep`. It only carries the phone-step feedback: cleared when the input passes the digits-only, 10-to-13 length check, or set to `customer_phone_tips` when it fails. So the panel always has a message line visible, and a second text line that appears only for the summary.

The simplest way to get one text area is to drop `orderInfoView` entirely and have `showOrderInfo` write the formatted summary into `messageView`. I could instead keep the field and point it at the same view, or hide `messageView` during the order step. Both leave the same concept expressed twice, and neither is worth it. While I am in `onNextClicked`, the two message assignments can fold into a single `setText` driven by `verified`, using `getContext().getString` for the tip so both branches pass a string. The save of `phone` and `LoginInfoUtil.setLoginPhoneNumber` stay inside the verified branch. The listener calls happen in the same order as before.

There are edge cases. Because `messageView` now holds the summary during the order step, whatever switches back to the phone step has to clear or overwrite it. A failed verification does overwrite it with the tip, and a passed one clears it, but I should check how `bindContent` resets things when a new product arrives. `phone` is only assigned on a verified input, so `showOrderInfo` should only follow a successful verification. Otherwise the format gets whatever `phone` held before. That is the same as today. The doc comments on the class and on `bindContent` are short enough to drop along the way.

Outside this class, the `order_info` view in the panel's layout is probably unused now and should go. Any test or code that reads `R.id.order_info` needs a look. A test should pin down three things. An invalid phone puts the `customer_phone_tips` text in `order_message` and keeps the next button visible. A valid phone clears the message and stores the login phone. After `showOrderInfo`, `order_message` reads the `order_info_fmt` text with the title, price and phone, the phone input is gone, and the confirm button is visible and focused.